In PaymentSubmitter, the equality check, the not-null check and the unit return value go through short, unclear helpers (d8.k_2.a, d8.k_2.d, o7.o_2.a). Readers cannot tell what these calls do. Make them clear through the standard Kotlin runtime names, without changing what the code does.

Today the submitter copies the payment through its JSON text and puts this.recordId under "expenseId" when the record type equals "expenses", or under "purchaseId" otherwise. It checks the result of put with d8.k_2.d and the label "put(...)", posts it with presenter.postRequest, and returns o7.o_2.a. From how they are used, d8.k_2.a is probably Kotlin's null-safe equality, d8.k_2.d probably the expression not-null check, and o7.o_2.a probably the Unit singleton. I will switch to Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I write the names out in full rather than importing them so each call site makes sense on its own.

The same replacement belongs in StateResetAction, ContentLambda2, ScopeUpdate and probably more places. The old helpers must really be those runtime functions, so I still need to check their definitions first. A test should pin down that a null or "expenses" record type picks the right key, that the original payment object stays unchanged, and that the method still returns Unit.